The blackboard card model refers to its card type enum by a name that probably does not resolve as the nested CardType inside HDBlackboardCard, so the blackboard card classes likely fail to build. They should compile against the real nested type with parcel behaviour unchanged.

HDCard imports and uses HDBlackboardCard$CardType for the cardType field, for the TEXT default in the constructor, and in createFromParcel, where the ordinal read from the parcel indexes values(). In source, `$` is just an identifier character, so that name asks for a top-level type rather than the enum nested in HDBlackboardCard. That likely explains the break. I will import HDBlackboardCard.CardType and use the short name CardType throughout. Other enums in the project are being moved to the `$` spelling, so I will not apply one rule everywhere. Each type has to match how it is really declared, and that still needs a look per type.

HDCardText and HDCardImage extend HDCard and set TEXT and IMAGE the same way, so they need the same import fix. Reading by ordinal stays the same because the enum is the same one. A test should confirm that all three classes compile. It should also confirm that an image card written to a parcel and read back still has cardType IMAGE, with userId and cardId read in the same order.